The transaction history list disagrees with the redeem screen and with its own detail dialog. Amounts the redeem screen offers, such as 1600, 3400 and 5600 coins, show "+ ₹ 00", and 5400 coins shows ₹50 when it should be ₹40. A status stored as "False" or "REJECT" shows as SUCCESS in the row, while the dialog treats it correctly. Every successful row also says ₹10 was transferred, whatever the amount. Each row should show the rupee value the redeem screen gave, read its status without regard to case, and name the correct amount in its success message.

In onBindViewHolder, TrHistoryAdapter maps the coin count to a rupee label with a chain of equality checks. The pairs are 1400 to ₹10, 2600 to ₹20, 5400 to ₹50, 15000 to ₹100, 24000 to ₹200 and 35000 to ₹300. Any other count falls through to "+ ₹ 00". The chain has fallen behind what the redeem screen offers. 1600 should also be ₹10 and 3400 should also be ₹20. 5400 is really ₹40, and 5600 is a ₹45 option that has no entry at all. I'll extend the existing branches with the extra coin counts, correct the 5400 label and add a branch for 5600. I'll keep the fallback as it is, and update the comment above the chain so it lists the new pairs.

The status check calls equals directly on the raw status string, so it is case-sensitive. "False" or "REJECT" miss every branch and land in the else branch, which prints SUCCESS in green. The detail dialog further down already lowercases the status before its switch. So the same record can read SUCCESS in the row and Pending in the dialog. The simplest fix is to lowercase status once before the checks, the same way the dialog does. That keeps the two views in step without rewriting each comparison as equalsIgnoreCase. Status still has to be non-null, as it does now. I'll say so in the comment, and I'll update the dialog's comment so it no longer describes the mismatch.

The success description is a fixed string, "Amount of ₹10 coins has been transfered to your account", on every row. I don't want a second amount table just for this text, because it would drift from the first one the way the first drifted from the redeem screen. The earn label is set before the status block runs. So I can read its text, strip the leading "+ ", and build the message from that. This gives "Amount of ₹ 100 has been transfered to your account" for a 15000-coin row. The wording changes slightly, dropping "coins" and keeping the space after ₹. One edge case is a successful row with an unmapped coin count: it will say "₹ 00" rather than a made-up ₹10. That is at least consistent with what the row displays.

The class Javadoc mentions case-sensitive status matching, so it needs trimming once that stops being true. Nothing outside this adapter has to change for these fixes. The test that binds history rows currently expects "+ ₹ 50" for 5400 and will need "+ ₹ 40".

That test should also check the desc text of the successful 15000 row, so that the message reflects the row's own amount. It should keep checking that the dialog for the rejected row still reads "Rejected". If practical, a row whose status is "False" in mixed case should show PENDING, and rows for 1600 and 5600 should show ₹10 and ₹45.